When the same placeholder appears more than once in a template string, the spannable built from it styles and makes clickable only one of those occurrences; the others show as plain text. Every occurrence should get the same style and click handling.

Inside toSpannable, for each span I build the list of style spans from styleSpans, looked up by the span's class, add a ClickSpan, and turn it into one spansArray. I then reuse that same array for every entry in entries. On Android, calling setSpan with a span object that is already attached moves it rather than copying it. So each later occurrence takes the spans away from the earlier ones, and only one match ends up styled and clickable. The fix is to build fresh span instances per entry. I turn spans into a lambda so that both the styleSpans factory and the ClickSpan run again for each match.

I also go through entries in reverse. Each match is probably replaced with title, which can differ in length from the matched text. Working from the last match back keeps the start values of earlier entries valid. A test should use a template with a placeholder repeated two or more times, with a title whose length differs from the placeholder. It should check that each occurrence carries its own style span and ClickSpan at the correct range.